The two paywall plan lists give each plan's store product ID under different parameter names. I want one name for it in both places, so both paywall screens' continue buttons can start a purchase from whichever plan is selected.

Today `IapAdapter` builds its three fixed plans (yearly, monthly, weekly) with the store ID passed as `productID`. `Iap2Adapter` passes the same kind of ID as `idProduct`. The paywall activities read one field off the chosen `FeatureIAP` and hand it to `buy`. So the field has to have a single name. Probably the data class is being settled on `priceIdIAP`, and every construction site has to follow. I keep the named-argument form rather than going positional. The leading parameters are the badge text and the period, and a positional ID would be easy to put in the wrong slot. Only the argument name changes. The product strings, the labels ("SAVE 80%", "BEST VALUE", empty) and the yearly-first order stay as they are.

The same rename has to reach `Iap2Adapter`, including its `lastClickedFeatureIAP` default. That adapter picks the selected row by comparing plans for equality, so the default must still equal the Yearly entry. Any other place that still uses the old names needs a look, because the build will fail there. A test should check that tapping each plan and then continue calls `buy` with exactly that plan's ID, for example "aimusic-premium-yearly3" for yearly and "premium-monthly" for monthly.